The screen tests wait on the running TV with their own polling loops, each with its own time limit: 3, 5, 8, 10 or 15 seconds. Many calls ignore whether the wait succeeded, so a timeout only shows up later as a vague assertion failure, or not at all. Source switches are treated as done before the switch has settled. I want every wait to fail at the point of waiting, with a message that says what it was waiting for. All test classes should wait the same way, so that slow or flaky steps can be diagnosed.

In this class, `until(BooleanSupplier, ms)` calls `run(50)` until the condition holds or the time runs out, then returns the condition's last value. The calls use it in three ways. Some wrap it in `assertTrue`. Some call it and then repeat the same check as an `assertEquals`. Others, such as the popup waits in `onSearched`, call it and drop the result. `menuShown()` returns the boolean so each caller can assert on it. DvbcTest and DtmbTest each have their own copy of the same loop, with other limits and other idle steps, plus their own way of waiting for a command to reach the client. So a timeout gives no clue about which step stalled, and the limits are arbitrary per call site.

The cause is that waiting was never a shared concern. I want one waiting helper on the common base class that takes a short description and a condition and fails with that description if the condition never holds. I also want one helper for "this command reached the client", and one that returns a boolean for the few places where a miss is acceptable, like the popup that hides itself after a search. Once the helper fails with a message, every `until(...)` here becomes a wait with a phrase like "the search list closed". `menuShown()` becomes void, and the `assertTrue("TV menu", ...)` wrappers go away. I keep the explicit asserts after the waits where they compare exact values, because an equality failure prints both sides, which is more useful than the wait's message.

I could keep a boolean `until` and wrap every call in `assertTrue` with a message. That is the shape the code already has, and half the calls show it is easy to forget. A helper that fails by itself can't be ignored. A single limit set centrally also removes the per-call numbers, which were never tuned to anything.

Several waits also check the wrong thing. `switchTo` only waits until the current source equals the target, so a test can start pressing keys while the switch is still in flight. It should also wait until `TV_CMD_SYSTEM_ISSWITCHSOURCE` is false. Its try/catch around `current()` is dropped, which means the shared helper probably has to accept a condition that may throw. I still need to check how it handles that. In `onSearched`, the search's end should be awaited as a command, and the popup counts as gone only when no screen takes the keys and no search thread is left. `openScreen` and `searchThreadRuns` therefore move to the base class. The thread check also covers `atv-autosearch`, so the separate ATV and DVBC popup waits can go. The `run(500)` before the info view wait and the `run(100)` after the guide become unnecessary once the waits describe what they need.

Because the TV is shared across tests, each test should also start from a known state. That means stopping every kind of search, closing open screens with BACK, returning to the TV if it was released, and waiting until no switch is in flight. This belongs in the base class's `@Before`.

The no-signal search guide test is the one I trust least. Before its two waits I will try with a boolean check first, and if that misses, print the dialog's texts, its focus, the focused view, the signal menu's texts and the menu and popup flags. Then I will do the real wait, so a failure tells me which part of the guide's state is wrong. Each test's wait should fail with its own description rather than a bare `AssertionError`.